The view models name their RxJava schedulers through unclear references (j7.a_2.b() and u6.b_2.c()). Because of this, nobody can tell which thread does the work and which thread delivers the result. The network query in BooleanQueryViewModel should plainly run on a background I/O thread and deliver its result on the Android main thread, the same way across all the view models.

Right now queryBoolean calls NetworkUtils.syncExpenseReportAsync. It subscribes on j7.a_2.b(), observes on u6.b_2.c(), and then calls mutableLiveData::setValue, or sets FALSE on error. The names are unclear. setValue only works on the main thread, so the observe scheduler has to be the main-thread one. That only holds if u6.b_2.c() really is it, and the code does not make that clear. I'll switch to the standard Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observing, and import both. I could use postValue to avoid depending on the thread, but that would change behaviour. With explicit schedulers, setValue stays correct.

The same change applies to the currency-rate, lookup and login view models, so they all read the same. The error path keeps printing the stack trace and setting FALSE. A test should replace the schedulers with trampoline ones through the RxJava/RxAndroid plugins. It should check that a true result arrives in the LiveData, and that an error gives Boolean.FALSE.